Every network controller wraps the result of the SecurityNetRequest builder chain in an explicit (SecurityNetRequest) cast. The cast is redundant noise that IDEs flag and that hides the builder's real return type. The call sites should read cleanly, with no change in behavior.

In DeviceInfoReporter, and in the same way across DeviceReporter2, DeviceInfoReporter2, ReportNetController, ConfigNetController, CoinNetController and AdRequestController, each request is built with SecurityNetRequest.requestBuilder(...), then calls such as Url, Json, Method, Success and Fail are chained. The result is cast to SecurityNetRequest before it is assigned. The cast probably dates from a time when the builder returned a base request type. The builder is presumably typed so that its build step yields SecurityNetRequest directly, and that makes the cast a no-op. I still need to confirm this against the builder's declaration before dropping it anywhere.

I am removing the cast at every call site together, not one file at a time, so the codebase stays consistent. If any site still fails to compile once the cast is gone, that tells me the builder's return type is not what I assumed. The fix there belongs in the builder's generics, not in putting the cast back. No runtime behavior changes, so compiling every controller is the main check. An existing request test should keep passing.